The canvas field backed by option flag 4 has a misleading name. It is set when a game is saved and cleared when the save is loaded or a game ends, so it tracks whether a saved game can be resumed, not difficulty. Readers of the menu and test code are misled by it. It, and other unclear names nearby, should say what they actually mean.

Right now `difficultyUnlocked` on MainCanvas mirrors option flag 4. `GameScreen.saveState` sets it to true after writing level, lives and score to the store. `loadState` clears it, and so does the canvas when it reaches two of its end-of-game screens. The menu uses it to decide whether selection 1 is reachable, which is the resume entry. Calling that "difficulty" is plainly wrong, so I'm renaming it `savedGameAvailable`. I'm also replacing other opaque names: `pt_base` becomes `locale`, `vibrate2` becomes `vibrate`, and the `onGame*` callbacks get names that say what triggers them, such as the bonus starting or ending and the honey being collected.

This is a pure rename with no change in behaviour, so every reference has to move together, tests included. In this play test, the assertions after saving and after resuming should check `canvas.savedGameAvailable`. They should still pin that the flag is true once a save exists, with score 10 stored in slot 7, and false after loading restores level 4, 2 lives and score 1234.